The switch's drag and snap behaviour is backwards compared with where the thumb actually sits for each state. Dragging clamps the thumb to the wrong ends of the track. Releasing past the middle settles on the opposite state. The snap animation runs the wrong way, or stops at once and picks the wrong value. The constructor also resets a `checked` field to false. The switch should track the finger between its two ends, settle on the state nearest where it is released, and show whatever state it was created with.

In ACTION_MOVE the code clamps newPos above at uncheckedPos and below at checkedPos. That only works if checkedPos is the smaller value. The rest of the logic assumes the same order: animateTo gives a negative velocity for checked, and AnimationRunnable stops at checkedPos when the position falls to it or below. The drag result is also inverted, because checkedAfterDrag is passed into animateTo negated. That flag is true when thumbPos is past the midpoint toward checkedPos. The thumb is actually drawn with checked toward the larger x (I should confirm where checkedPos and uncheckedPos are set). So each clamp fights the other, the end test in the runnable fires on the first frame, and setCheckedDelayed gets the wrong value.

Negating checkedAfterDrag in one more place would not fix this, because the clamps and the end tests also assume the wrong order. I will make every comparison use checkedPos as the upper bound and uncheckedPos as the lower. Then checkedAfterDrag means what its name says and goes straight into animateTo. The velocity is positive for checked, and the runnable ends at checkedPos with >= and at uncheckedPos with <=. One edge case: if the thumb is already at its target when the animation starts, it should stop on the first frame with the right state.

I also drop the `checked = false` reset from the constructor. The super constructor probably applies the checked state from attributes, and resetting the field afterwards would discard it. I still need to check how that field is used elsewhere. A test should cover four things: a drag stays between uncheckedPos and checkedPos; release just past the midpoint on either side settles on the matching state; the animation moves toward its target; and a switch declared checked starts checked.